The group-message delete request and its sibling request builders still build their JSON through an unclear `unnamed.JsonObject` wrapper with nonstandard methods. They should use Gson's standard `JsonObject`, the same JSON library the rest of the messaging code relies on, so that the requests are readable and consistent and the project builds against one JSON library.

The group-message delete request (command code 465) builds a JsonObject from an unclear `unnamed` package. It sets "groupid" with `put` and attaches "msginfo" with `putElement`. The "msginfo" value is a tree made by `QDGson.getGson().toJsonTree` from a one-item list of maps holding msgid, msgnum and the other fields. The server wants a list even when only one message is sent. I'm moving to `com.google.gson.JsonObject`: `addProperty` for the string field and `add` for the element tree. `toJsonTree` already returns a Gson JsonElement, so `add` takes it directly without any conversion. The serialized output from `toString()` should keep the same keys and shape.

The same migration is going through QDRequestGMSG, QDRequestGOLF, QDMsgManager and QDIMService. Any remaining users of the `unnamed` types probably still need a look. A test should build this request from a known QDMessage and check two things: "groupid" is a string, and "msginfo" is a one-element array that carries "msgid" and "msgnum".